Several constructors and a method in MultiTypeHolder have parameter names that do not match their types or roles. A SwitchAction is called emojiCategory, a ScreenDensity is called scroll, a RequestManagerFactory is called prioritizer, and a DraggableTarget is called scheduledDeviceBundleSender. Anyone reading or calling these members is misled about what they take. The names should describe the actual arguments, and behaviour must stay exactly the same.

Today the SwitchAction constructor (kind 15) stores its argument in first, but calls it emojiCategory. updateScale returns early when scaleDelta is at most the pixel value of SuggestionState.minDistance, but the ScreenDensity it uses for that conversion is named scroll. The kind 8 constructor stores a RequestManagerFactory in second under the name prioritizer. The kind 6 constructor stores a DraggableTarget in second and also wraps it in a DeltaDispatcher with 1, yet calls it scheduledDeviceBundleSender. None of these names fit the types, which makes the class harder to follow, especially since it holds many kinds in the same first and second slots.

I'll rename each parameter after what it is: action, density, factory, target. I'll update every use inside the bodies so each field gets exactly the same value as before. In the kind 6 constructor the parameter is used twice, so both uses must change together. Java parameter names are not part of the call site, so callers need no edits. Neighbouring classes carry the same kind of misleading or meaningless names (KeyboardHelper's int parameter, the Kotlin MultiTypeHolder byte parameter, KeyboardSuspendLambda's function2), so I'll tidy those in the same pass. Nothing observable changes. Existing tests of kind, first, second and the updateScale threshold should pass unchanged, and no new behaviour needs to be pinned down.